The steps that bring the watch face up the way a host would are written twice: once as a private helper inside the watch-face test class, and again, line for line, in the separate code that renders the face to an image file. Those steps are building the service and engine, sizing the surface to 454 by 454, applying round insets and making it visible. The two copies can drift apart, so a change to how the face is started would have to be made in both places. I want a single shared way to start the face that both places use.

Right now `startFace` is a private member of `WatchFaceTest`. It builds `IslamicWatchFace` through Robolectric and calls `onCreateEngine`. Then it calls `onCreate` on the engine's surface holder and `onSurfaceChanged` with 454 by 454. It applies round `WindowInsets` and calls `onVisibilityChanged(true)`. The `face(file)` method in `WatchStart` repeats exactly those calls before drawing into a bitmap and writing a PNG. Because the helper is private to the class, the other code can't reach it, and that is why the copy exists.

I'll lift the helper to a top-level `internal fun` in the same test file, with the body unchanged. That way `WatchStart` can import `startFace` from the package and drop its own copy, along with its now unused imports of `WindowInsets` and `IslamicWatchFace`. Making it a companion or a shared base class would also work. But a top-level function is the smallest move, and `internal` keeps it inside the module. Inside `WatchFaceTest` the call sites stay the same, because the name still resolves. The 454 size isn't fixed in one place, because the bitmap sizes in `draw` and `face` still repeat it. A test should confirm that both the existing face tests and the image rendering still run through the shared start.